LauncherHandler reports that it handled a URI even when launching failed. A dispatch URI whose target could not be started returns success, and so does a launch that throws an exception. Callers think the link opened, so they never try anything else. The handler should report success only when something was actually started.

Right now, when the URI's authority equals UriMatch.AUTHORITY_DISPATCH, the method reads the KEY_ANDROID_URL query parameter and calls start(context, androidUrl, callback, extras). It then returns true no matter what start produced. The outer try/catch logs any exception with Log.e and then falls through to a final return of true, so a crash in launching also counts as handled. Both paths hide failures from whoever chains handlers or checks the result.

My fix is to return start's result directly for dispatch, and to return false after the catch. The catch does not return; it falls through to that final return, so I need to check that every real success path inside the try returns true on its own first. Otherwise this change would turn successes into false. I am assuming start returns a meaningful boolean, and I should confirm that, including for a null androidUrl. Tests should cover three cases: a dispatch whose start fails returns false, a thrown exception returns false, and a normal successful launch still returns true.